The Koin wiring for the home and search modules no longer compiles. The data sources and repositories now take differently named constructor parameters, and the module still passes the old names. Bring the module in line so the app builds and the search filter tests can construct these classes.

This Koin module builds HomeRemoteDataSource with a homeAPI argument and SearchRemoteDataSource with a searchAPI argument. provideSearchRepository passes filterRepository as a named argument. The constructor parameters have been renamed elsewhere, probably for consistency. The data sources now take a parameter called service, and SearchRepository takes searchFilterRepository, as the new filter test's call SearchRepository(dataSource, searchFilterRepository = ...) shows. Named arguments that no longer match are compile errors, so I only need to rename them here. I keep the named-argument style instead of switching to positional calls, because names guard against silently swapping parameters of the same type. The types and the get() resolution stay as they are.

The splash module has the same rename to splashRemoteDataSource. Any other DI module or test that builds these classes with the old names probably needs the same fix. The check that matters is compilation, plus the filter rules test constructing SearchRepository and SearchRemoteDataSource.